Tests that reload a save slot in the middle of a battle each repeat the same key sequence: open the battle menu, pick the load entry, wait for the slot list, step down, confirm, wait for the player's phase. The test helper for loading a slot only handles the main menu. Mid-battle loading should be one helper call, so that tests stay short and agree with each other.

Right now `Game.load(slot)` assumes the main menu: it calls `choose(1)`, waits for `screenMode == 31`, presses DOWN `slot` times, then FIRE, and waits for the player's phase. EventsTest and MidMoveSaveTest are already in a battle (`screenMode == 40`), so each one spells out the route by hand: MENU, `choose(4)`, the same wait, DOWN once or twice, FIRE, and a wait for `screenMode == 40 && battleState == 0`. After opening the menu, that is exactly `load`'s tail with a different first step.

I'd rather not add a second helper. Instead `load` itself can check `BattleCanvas.screenMode == 40` and, when a battle is on, press MENU and `choose(4)`, or else `choose(1)` as it does now. Everything after the menu step stays shared. The doc comment needs to say that both routes are possible. One thing to check is whether `load`'s final wait matches the condition those tests used. It probably does, since it already waits for the player's phase. The two tests then simply call `Game.load(1)` and `Game.load(2)`. Their existing assertions, the event text and Liu Bang's tactic and formation, still pin down that loading works.